The home list, recently-played history and search result screens each build their own list rows with feed-ad rows mixed in, using three near-identical loops. Consolidate this so each screen only states where its ads go, keeping each screen's current ad placement exactly as it is.

Right now three view models assemble MultiItemBean lists by hand. HomeVpFragmentViewModel flat-maps model.data, wrapping each ring as type 1 and adding a null type-2 ad row when i % 5 == 4. RecentlyRingActivityViewModel loops over history and adds an ad after indices where i % 5 == 0. SearchPageViewModel.show adds one when (index + 1) % 3 == 0 and neither isMemberADFree nor removeAdFeed is set. The row-building is the same everywhere; only the predicate differs. So I'll put a List<Any> extension next to MultiItemBean that takes an index predicate and returns items as type 1 with a type-2 row after each chosen index.

Passing a predicate keeps each placement untouched, including the history screen's ad right after index 0 and the search screen's config checks, which stay in its lambda. Home must map to ringtone beans before the call. A test should fix the output order for each predicate, an empty list, and that no ad appears when the predicate is always false.